The note dialog's save and cancel listeners expect a dialog type from the support library with the unclear name `ag`. Code that builds the note dialog with the support AlertDialog builder should be able to pass that dialog to both listeners directly, and the code should read clearly.

DismissKeyboardClickListener keeps a Context, the note EditText and a dialog typed as `ag` from android.support.v7.app. The constructor stores all three. Going by the InputMethodManager import, its click handler probably hides the soft keyboard for the EditText and then dismisses the dialog. SaveNoteClickListener takes the same `ag` parameter. The note dialog is created with AlertDialog.Builder(context).create(), which returns a support AlertDialog. I want both listeners to accept that object as it is, without a cast and without an unclear type name in the signatures.

I could widen the field to DialogInterface or android.app.Dialog, since dismissing only needs that. I keep it as AlertDialog instead so the type matches what the builder returns. The import, the field and the constructor parameter change together, and SaveNoteClickListener gets the same edit so the two stay consistent. The click logic itself stays the same. A test should open the note dialog, tap cancel and check that the dialog is gone. It should also tap save and check that the note is stored.